The dependency-injection wiring in TracerouteHandler, and in the generated providers and singletons across the codebase, is full of explicit casts on values that already have the target type. Examples are NetworkMonitor.a(injector) and injector.getInstance(SingletonScope.class). The casts add noise, trigger redundant-cast warnings, and hide the few casts that are actually needed. They should be cleaned up without changing behavior.

In createInstance, TracerouteHandler casts each dependency to the type of the constructor parameter. That includes NetworkMonitor, AnalyticsLogger, NavigationLogger and TracerouteQuickExperiment. The singleton path also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The static accessors probably already return those types, and getInstance(Class) is presumably generic, so these casts do nothing. I'll drop them here, in TracerouteHandlerAutoProvider, and in the matching spots in the other generated singletons and context-scoped providers such as QuicksilverLogger.

Not every cast is redundant. QuickExperimentControllerImpl.a probably returns the implementation type, so its cast to the interface stays for now. The double cast through Object for the ObjectMapper and the MonotonicClock cast suggest the return types really differ, so I keep those as well. The risk is removing a cast that picks a constructor overload or narrows a raw type. Compiling cleanly covers most of that. The existing tests that build TracerouteHandler through both the singleton path and the auto-provider should pass unchanged, which shows the same instances still get wired.